The first and third rows of the About screen build their content from a separate About-only item class, apart from the content the menu rows use. That gives two copies of the same row logic that can drift apart. The About rows for indexes 2 and 3 should come from the shared menu content implementation, keeping the same order, the same `ButtonLayouts.Button` arguments and the same middle switch row. Later changes to row content then only need to happen in one place.

`AboutScreenContent`'s non-skipping branch emits three `ButtonLayouts.Button` rows in a fixed order. The first and third wrap a `ComposableLambdas.create` of `AboutItemContent(state, 2)` and `AboutItemContent(state, 3)`. The second wraps a `SwitchLambda(1, onAction)`. I want the first and third to construct `MenuContent` with the same `state` and the same indexes 2 and 3. Everything else on each call stays as it is: the keys 577249954 and -140075878, the `ComposableSingletons3` label lambdas, the `ShoppingsFlowWrapper` content slots, and the flag integers. The comment above the calls names the class, so I update it to match.

The simplest route is to swap the class name at the two call sites and leave `Button`'s call shape alone. I would not reshape the rows. I still need to check that `MenuContent` takes a `(HomeViewModel2, int)` constructor and handles indexes 2 and 3 the way `AboutItemContent` did. In the same area, `SearchActions` is gaining a two-argument `invoke(composer, changed)` that forwards with a null scope, because that is how `Button`'s extraContent calls it. So lambdas passed through `Button` probably need that arity, and `MenuContent` may need the same. Once nothing else references `AboutItemContent`, it can probably go. A test should confirm that the About screen still renders three rows in order, that the outer rows show the content for indexes 2 and 3, and that the middle row still calls `onAction`.